On the polling detail screen, each question's results list loads with a progress dialog. When the server answers successfully but the list is empty, the dialog never goes away. That happens, for example, when a question has no rows for this user or the response is an empty array. The reader is left looking at a spinner over a screen that has in fact finished loading. All five result lists should dismiss their loading dialog whenever a successful response has been handled, whether or not it contained any rows.

Right now each of the five request handlers in BeritaDetailPollingActivity parses the JSON array and loops over its rows. For every row it adds an item to the list, calls notifyDataSetChanged on the adapter, and hides the dialog (pd1 through pd5). Because the hide call sits inside the loop, it never runs when the array has zero elements. The existing comment before pd1.show() even admits this: the dialog stays up on an empty successful response. With one or more rows it works, but only by accident, and it repeats the hide on every iteration.

The smallest fix is to move each hide call to just after the loop, still inside the try. A successful parse then always dismisses the dialog, and an empty array now counts as success. I'll leave the per-row notifyDataSetChanged where it is, since moving it isn't needed for this bug. I'll update the comment so it says only that a network error leaves the dialog showing. If a JSONException is thrown, the catch skips the hide. That matches the current behaviour, and I'm not widening this change to cover it. Error-listener handling stays as it is too.

A test should open the polling screen for a question that returns an empty list and check that no dialog is left showing once the requests settle. The polling test that is arriving with this change appears to wait for a quiet state. That wait can only succeed if every dialog is dismissed, including for questions that come back empty. The adapter change that sends txtIdupload with a vote looks like a separate fix that ships alongside this one.